When the app is set to Arabic, the update-prompt cards misbehave. The card list is reversed for Arabic, but the "next" button on a card still moves the pager forward and the last page is still taken to be the final position. An Arabic reader who taps "التالي" on the first card may land on the store page or go the wrong way through the cards. In Arabic, "next" should step through the cards in reading order. Only the truly last card should show "تحديث" and open the Play Store. A test for this flow is wanted.

Today the update-card pager has two places that assume left-to-right order. The adapter's getItem in CardUpdateActivity marks a card as the last page only when its position equals the list size minus one. CardFragment's button handler calls showFragment(pagePos+1) on any page that is not the last. For Arabic the card list is reversed, so reading starts at the high end and ends at position 0. Moving +1 therefore goes the wrong way, and the wrong card is flagged as the last page. That card is the one whose button opens the store and backs out of the cards.

The fix is to make both places depend on AppPreferences.isArabic(). The step becomes -1 instead of +1, and the last page becomes position 0 instead of size-1. I could instead un-reverse the list or flip the pager's layout direction. But the reversal is probably relied on elsewhere for right-to-left swiping, so I keep it and adjust only the direction of the step and the choice of last page. The two edits have to stay in step with each other. Otherwise "next" could walk off the end, or the store card could show up early.

A test should run the real flow in Arabic. It sets Arabic, returns app_version 61 from remote config, checks that checkForUpdate reports "update", and launches CardUpdateActivity from the resulting intent. The card on show must read "التالي". Tapping it must start no activity, and the card then shown must read "تحديث". Tapping that one must open a Play Store VIEW intent. To find the card on show, the test looks up the fragment through FragmentPagerAdapter's "android:switcher:" tag with the pager id and current item. It reads the R.id.update button from that fragment, not any button in the view tree, because neighbouring pages are kept alive.